Every `findViewById` result across the activities, fragments, adapters and dialogs has a redundant explicit cast such as `(Toolbar)` or `(RecyclerView)`. This is noise that lint flags. The lookups should read cleanly, with the view type inferred from the assignment target, and behavior should stay exactly the same.

In `UserDecksActivity.onCreate`, the toolbar and the user decks `RecyclerView` are both fetched with an explicit cast. The same pattern shows up in every activity, fragment, view holder and dialog helper that looks up views. The casts are left over from when `findViewById` returned plain `View`. Since it became generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings.

I'm dropping the casts rather than suppressing the warnings, so the cleanup is consistent across the codebase. The one place that needs care is a call site where the result is passed straight into a method, as in `setSupportActionBar((Toolbar) findViewById(...))`. There, inference has to come from the parameter type, so those call sites still need a look to confirm they compile. Once the cast goes away, the now-unused `Toolbar` imports in those files have to be removed. No runtime behavior changes, so a successful build plus the existing screens opening normally is enough to confirm it.